Files under the imaging codecs package import `TypeHelper` and `Disposable` from several scattered packages. This file uses the `imaging.internal.helpers` one and the `enums` one. These should come from one home each, so the modules compile against a single definition and do not drift apart.

This codecs2 file pulls `TypeHelper` from `imaging.internal.helpers` and `Disposable` from `pd.internal.enums`. Sibling files across rendering7, quantization, drawing, paint, apng and other packages reach for the same two names from still more places, including `lang`, `disposal`, `utils`, `runtime` and `types`. A few even import from differently rooted trees. That scatter means each package may be compiling against a different copy. The consolidated homes are `s.internal.conversion.TypeHelper` and `pd.internal.ms.System.Disposable`, and I'm moving every importer onto those two.

In this file only the two import lines need to change. The other imports (ObjectList, Point2, Rectangle2, Size2, ExtendedMath, NumberConverter2, the exception) stay as they are. I could add per-package aliases instead, but that would keep the duplication I'm trying to remove. The risk is that the canonical classes have slightly different method signatures or semantics, such as dispose or the cast helpers, so call sites here still need a look. Further importers beyond these probably need the same edit. A full compile of the module is the real check, and a test can confirm that disposal and type-conversion behaviour in the codec is unchanged.